The subscription fields and subscribe methods in MainPresenter have names that don't match what they do. The field called "search" listens for book-cover generation requests and binds the covers service. The one called "prefetch" receives cloud sync results. The one called "book" holds the two-minute delayed sync timer. The local "prefetch" stream is really the startup read-progress and full sync. Anyone reading or changing this presenter is misled about which stream does what, and that makes lifecycle and disposal bugs likely. Rename these so each name says what it handles, and keep the behaviour exactly as it is.

MainPresenter keeps several Rx subscriptions in fields, and their names have drifted away from what they hold. searchSubscription is set by subscribeToSearchEvents. That method subscribes to getGenerateBookCoverEventPublisher and calls bindCoversService, so nothing about it is search. prefetchSubscription comes from subscribeToPrefetchEvents, which handles sync results: on success it reloads the book list through LibraryPresenterController and logs through statisticsHelper.logCloudSyncResults. bookSubscription holds the Observable.timer of two minutes that calls syncManager.startSync, and subscribeToBookEvents, which sets it up, actually listens to getSyncTriggerEventPublisher. In the branch that runs when not recreating, a local named prefetch chains startReadProgressSyncStandalone into startFullSyncAsync. That is a startup sync, not a prefetch.

The fix is a pure rename. I'll call the fields coverGenerationSubscription, syncResultSubscription and delayedSyncSubscription. The methods become subscribeToCoverGenerationEvents, subscribeToSyncResultEvents and subscribeToSyncTriggerEvents, and the local becomes startupSync. I'm keeping coverSubscription and timerSubscription as they are. Their names aren't contradicted by anything I'm touching, and renaming them would widen the change without a clear reason.

An alternative would be to restructure, for example moving all of these into the disposables composite so they share one lifecycle. I'm not doing that. The current handling differs between them on purpose, and the comments say so. The cover generation subscription is guarded by a null check and disposed separately in onDestroy. The sync result subscription removes its predecessor from disposables and resubscribes itself on error. The delayed sync subscription is disposed and replaced each time a trigger arrives with sync enabled. Merging these would change behaviour, and this task is about readability only. So every null check, every disposables add and remove, and the onDestroy loop over the four fields stay as they are, with only the names swapped.

Every reference needs to move together. That includes the calls in handleIntent and initialize, the recursive error handler inside subscribeToSyncResultEvents, the array in onDestroy, and the subscribeOn(Schedulers.from(executor)) line that uses the renamed local. The comments also mention "search" and "prefetch" and have to be updated, including the one on subscribeToTimer that says it is guarded like the search stream. All of these fields and methods are public. Before finishing I still need to check whether anything else in the project, such as the activity or tests, refers to them by their old names, because the compiler will catch those but I should know the scope.

Edge cases are the same as today, since the logic doesn't change. handleIntent and initialize can both call subscribeToCoverGenerationEvents, and the null guard keeps that to one subscription. subscribeToSyncTriggerEvents still runs only when firstInitialize is true. On recreation, the startup sync and the sync result subscription are still skipped. The one easy mistake is mixing up the old bookSubscription with coverSubscription in the onDestroy array. I'll confirm that the array still lists delayedSyncSubscription, coverSubscription, timerSubscription and coverGenerationSubscription.

For tests, there is no behaviour change to assert beyond what already exists. Still, a useful test would check three things. Calling initialize twice leaves a single cover generation subscription. A sync trigger with syncManager.enabled replaces delayedSyncSubscription. An error on the sync result stream leads to a fresh syncResultSubscription that sits in disposables and has replaced the old one. Any existing tests that reference the old names have to be updated.